The toolbar menu listener for the detail screens no longer matches the code around it. The episode branch calls helper methods that sit on the activity itself. The movie branch calls the player menu and delete confirmation as static helpers that take the view as an extra argument. It also reads episode and video fields under the old lower-camel names, although the data beans now use the server's capitalised field names. The listener needs to build and behave as before against the reorganised menu actions and renamed fields, so that playing, quality, watched, favourite, delete and edit from the toolbar keep working.

Today the listener splits on the screen type. On the episode detail screen it casts the activity to MediaVideoDetail and the play entity to EmbyPlayBackInfoBean. It then launches suspend calls in the activity's lifecycleScope: updatePlayback for playerVideo, updateMenuItem for videoQuality, toStar for the favourite toggle, and updateWatched when the tapped item's title equals markAsUnplayed. On the movie screen it calls VideoDetailView.showPlayerMenu and VideoDetailView.showConfirmDialog as static-style helpers, passing the view in. It calls selectVideoSource for quality and videoDetailView.movieDeal for the last case.

The actions no longer live where the listener looks for them. The episode menu operations are being pulled off the activity into small task objects. Each one takes the MediaVideoDetail and the data it needs and exposes a suspend run(). On VideoDetailView, showPlayerMenu becomes a public instance method, and showConfirmDialog becomes an extension on the view. The movie action becomes an invokable object built from the view and the MovieData. On top of that, the beans now use capitalised property names, so jsonTvEpBeanItem1.id and videoDetail.userData.isFavorite no longer resolve. The sibling MenuItemDispatcher already reads Id and UserData.IsFavorite, and I want this listener to match it.

I could keep thin wrapper methods on the activity that forward to the new objects, which would leave this file almost untouched. But that keeps a second path to the same behaviour, and MenuItemDispatcher already calls the new entry points directly. So here I construct each task with mediaAddress (the already-cast activity) and call run() inside the same lifecycleScope.launch. That keeps the existing guarantee that the suspend work is cancelled when the activity is destroyed, and I update the comment at the top of the when block to name what now makes the suspend calls. For the markAsUnplayed path the new launcher takes the episode's Id rather than the whole bean, plus the playback info. That mirrors how MenuItemDispatcher hands a parent id and playback info to the same launcher.

On the movie side the calls become receiver-style: showPlayerMenu(item) and showConfirmDialog(item). The confirm dialog's positive button goes through DeleteConfirmListener in mode 0. The quality item now calls updateWatchStatus with the same arguments as before: the item, "movie", its sourceFiles, and whether the title equals the gpu string. The last case wraps MovieDealAction(...)() in the view's lifecycleScope, and the cast of playEntity to MovieData stays, with its warning comment.

Several edge cases stay as they are. The favourite icon is still chosen from the state before the toggle: ic_rating_star_new_24 when currently a favourite, otherwise ic_star_rate_24. The same vail value is passed to the favourite task. removeFromResume keeps its arguments apart from the Id rename. The markAsUnplayed check still runs after the when block and compares only the title, so it can fire alongside a matched item. I keep that ordering rather than folding it into the when. The casts of the activity and play entity still throw if the listener is wired to the wrong screen, and I leave that as it is.

The other files have to land together: the bean renames, the public showPlayerMenu, the confirm dialog extension, the new task classes and the renamed updateWatchStatus. I still need to check whether anything else calls the old activity methods before I delete them. A test should drive each menu id on both screens and check the matching task or view method runs with the right arguments. It should check that the markAsUnplayed title passes the episode's Id. It should also check that the favourite icon reflects the pre-toggle IsFavorite value.